When someone taps a service in the "more services" grid, the detail screen opens with the wrong service id and no auth type. It gets "0" and null. The service's own id and auth type should reach the detail screen so that it applies the right authorization handling for that service.

In MoreServiceAdapter, each ServiceItem in a zone is turned into a GzServiceFuncBean through the four-argument constructor, which takes name, icon, URL and the need-login flag. The click listener then calls GZNewsDetailActivity.showServiceAuthType with bean.getId() + "" and bean.getAuthType(). The existing comment says that constructor never sets id or authType, so every tap sends "0" and null. ServiceItem already exposes getServiceId() and getAuthType(), so the data is available. It just gets dropped when the bean is built.

I'll keep the constructor and chain setId(serviceItem.getServiceId()) and setAuthType(String.valueOf(serviceItem.getAuthType())) onto the new bean. This relies on those setters returning the bean, which I still need to check. The alternative is a wider constructor, but that would touch other callers.

String.valueOf matters here. If getAuthType() returns a primitive, the result is its decimal string. If it returns a boxed value that is null, the result is the literal "null" rather than a real null, so I should check which type it is. Once the values pass through, the stale comment about "0" and null goes.

A test should tap an item and assert that showServiceAuthType receives the item's id and its auth type as a string.